A background sync can hang forever when a step never completes. WorkManager stops background work after ten minutes, so a stuck sync gets killed silently and never reports a failure. Syncs need a time limit that produces a clear timeout error, so that any follow-up work after the sync runs on a defined basis.

The existing Completable helpers, such as logStart and logFinish, only attach logging. Nothing bounds how long a sync Completable can run. If an upstream call never emits, the chain just waits until WorkManager stops the job after ten minutes, and we get no error to log or handle. I'm adding a small extension that applies timeout with a ten-minute limit, held in a private constant, and then continues with a Single supplied by the caller. The Single is wrapped in Single.defer so the next step is only built after the sync completes, not when the chain is assembled.

I'm not sprinkling timeout calls at each call site. One helper keeps the limit and its rationale in a single place. The call sites that should use it still need a look. A test should pin down two things. A Completable that never completes must fail with TimeoutException, which can be checked with a TestScheduler or a virtual clock. And next must not be invoked when the timeout fires, nor before the Completable completes.